The achievement details presenter still uses unclear scheduler calls and imports SharingContentFabric from an old package location. The class has moved to the com.app.caltebex package. The presenter should use the new location and readable RxJava scheduler names, so it compiles, matches the sibling achievement presenters, and keeps sharing work off the main thread.

Right now AchievementDetailsPresenter imports SharingContentFabric from com.app.sexkeeper.feature.statistic.achievements. When sharing, it calls createForAchievement(achievementModel), subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and registers the disposable in doOnSubscribe so that onDestroy can cancel a share still in flight. The class now lives under com.app.caltebex, so the import needs to point there. Schedulers.a() is an unclear name. In AchievementsDonePresenter the same share chain is changing to Schedulers.computation(), and I'm matching that here so both presenters run the same work on the same pool.

Other things stay as they are: the null check on sharingContentFabric, observing on the main thread, and disposal at subscription time. Building the share content is probably CPU-bound image work, so computation fits better than newThread. I still need to confirm that no other callers use the old package path. A test should check that sharing still delivers the Uri on the main thread and that onDestroy disposes a share that is still pending.